In the drawing tool filter, moving the saturation, brightness or contrast slider has no visible effect. Only the levels slider changes the image. Each of these sliders should reach the filter stage it is named after, so the user's adjustments actually show up in the output.

Right now DrawingToolFilterGroup.setParameter converts each slider value. Saturation becomes value / 10, brightness becomes 0.2 + value / 40, and contrast is taken as-is. For SATURATION, BRIGHTNESS and CONTRAST the result only goes into a field (saturationValue, brightnessValue, contrastValue). Only LEVELS is pushed to a live filter, through blendFilter.setLevels. The comment at the top says this openly. So the UI updates but the rendered image does not. The fix is to forward each stored value to its stage: saturationFilter.setSaturation, colorScaleFilter.setScale with the same value on all three channels, and levelsFilter.setEnd for contrast. I keep the existing conversions so the numbers match what was stored before.

I need to confirm those three filters are created in the constructor before setParameter can be called, or it will throw. The same "stored but never applied" pattern shows up in OverlayBlendGroup, while VintageFilterGroup and straight-mode BlendFilterGroup call setSaturation on a saturationFilter that is never created, so those get fixed alongside this one. A test should set each key and read back the target filter's field, for example saturation 5 giving 0.5.